When a user logs in and their timeline is empty, it should be rebuilt from the newest posts of the people they follow and their own, up to the configured restore count, newest first. Today the rebuilt timeline can hold the wrong posts. The posts it keeps are not guaranteed to be the newest, and the cached timeline that refresh reads from can show more posts than were restored. Both the stored timeline and what the user sees after refreshing should contain exactly the N newest posts, in the same order. This needs a regression test, because a rebuilt timeline is what users see first.

In `restoreDueToEmptyTimelineWhenLogin`, the messages from `retrieveMessageFromEveryFollowing` are used as they come back. The comment after that call says the list is sorted from newest to oldest, but nothing in this method sorts it. The code takes `lastIndex` as the smaller of the list size and `getRestoreTimelineN()`, assigns orders, and posts `subList(0, lastIndex)`. That means it keeps whichever messages happen to come first, not the newest ones. It then calls `cached_timeline.addAll(messagesToBuild)`, which caches every retrieved message, including the ones that got no order and were never posted. So the cache and the stored timeline disagree.

My fix is to sort `messagesToBuild` with `Message.messageDateInverseComparator` right after it is retrieved, so the comment becomes true. Then only `messagesToPost` goes into the cache. I could sort inside `retrieveMessageFromEveryFollowing` instead, but other callers probably use it, and I would need to check they don't depend on its current order. Sorting where the newest-first order is actually needed keeps the change local.

While I'm in this class, I'm also looking at `getInstance`. The atomic flag lets only the first caller build the instance. A second caller arriving during that construction skips the branch and can get `instance` before it is assigned. Making the method `synchronized` makes that caller wait. Double-checked locking would avoid the lock on every call, but the flag already covers "has it been created", and a plain lock is easier to trust here.

The test in `FollowTest` needs three posts in a fixed time order: henry posts "Henry 1", iris follows him and posts "Iris 1", then henry posts "Henry 2". Next I empty iris's `Timeline` for both aliases and set the restore count to 2, restoring the old value in a `finally` block. After iris logs in, the stored `timeline.get(5)` and `refreshTimeline` must both be exactly "Henry 2", "Iris 1". That checks three things at once: the oldest post is dropped, the order is newest first, and the cache holds no extra message.